The generated binding classes in package o declare their constructors with a local BindingComponent type. They should accept the standard androidx DataBindingComponent, so that layout inflation can pass the component the library supplies. That keeps every binding consistent with the data binding API it builds on.

Right now ImagesViewerBindingImpl, like its sibling bindings, takes a BindingComponent in both its public two-argument constructor and its private three-argument one. It forwards that object into mapBindings and into the superclass constructor. The library's own entry points work with androidx.databinding.DataBindingComponent, so the parameter type should be that one. Whether the unqualified BindingComponent is even the same type still needs a look. I want to change the declared type rather than add an adapter or cast. The object only flows through to mapBindings and super, so retyping it with an import is the smallest correct change. The 8-slot mapping, the VIEW_IDS table and the casts stay as they are.

The same retyping has to happen across every binding class: KeywordItem, ViewState, Cue, Login, TextBox, MenuDialog, SearchPanel, About and the rest. If I miss one, there is a type mismatch at a call site. I should also check that superclasses such as ImagesViewerBinding accept DataBindingComponent. A test should inflate each layout through the binding path and confirm that construction and view lookup still work.